The home screen's "nine" tab page keeps its header views, pull-to-refresh layout, coordinator layout and app bar in storage that every instance of the page shares. When a second instance is created, for example on another screen or after the page is rebuilt, it takes over those views. The older page then reads and acts on the newer page's views, and it holds on to views that should have been let go. Each page should work only with its own views. Also, when the first load fails, the error is silently dropped. It should at least be logged.

Right now IndexNineNewFragment declares headerLeftLayout, headerLeftText, headerRightLayout, headerRightText, headerLayout, swipeToLoadLayout, coordinatorLayout and appBarLayout as static fields. Each new instance overwrites them in initView and the layout inflation step. The static getters getHeaderLeftLayout, getHeaderLayout and getHeaderRightLayout therefore return whatever the most recently created fragment put there. An older fragment's app bar listener and refresh handling then run against another instance's views. The old comment on onDestroyView even says that these static views are never cleared after unbind, so a destroyed view tree stays reachable from the class.

The fix is to make all of these plain instance fields and turn the getters into instance methods. I considered a narrower option: clear the statics in onDestroyView and keep the static access. That would stop the leak, but with two live instances the newest one still wins, so it does not fix the actual misbehaviour. Instance fields match how the ButterKnife-bound fields in the same class already behave. The sibling fragments (IndexDdqNewFragment, IndexEditorSayFragment, IndexCategoryPro1Fg) have the same static-view pattern and are being converted alongside this one, so the home tabs end up consistent. Once the fields belong to the instance, they are released along with the fragment, and onDestroyView only needs to unbind.

Separately, lazyLoad wraps the adapter check and presenter.requestData(70002) in a try with an empty catch. A failed first load leaves the page as it was and leaves no trace. I will keep that behaviour, because the page should not crash on the first load. However, the catch will now log the exception through LogUtil.error, so a failure can be diagnosed. Rethrowing would change what the user sees, which is more than this task asks for.

The main follow-up is callers. Anything that called the static getters, or read IndexNineNewFragment.appBarLayout or swipeToLoadLayout through the class, will no longer compile and must go through a fragment instance instead. NineNewTest does this for appBarLayout and should use page.appBarLayout. Other call sites, probably in the parent home fragment or activity that coordinates header scrolling, still need a look to make sure each one has the right instance in hand rather than just any instance. The comments that describe the shared-static behaviour also need rewriting so they no longer promise it.

For tests, the existing NineNewTest scenario must keep passing when it targets the instance's app bar. Refresh should be enabled when the app bar is expanded and disabled when it is collapsed. The more important check involves two instances. After opening a second one, collapsing or refreshing the first should affect only the first one's views, and each instance's getters should return views from its own root view. The editor page test is written in the same spirit: it opens two screens and checks that the first one's refresh reloads its own web view.